The "Me" screen test checks that the user's initial sits centred on the avatar, but not that it stays legible. The avatar colour depends on the user's id, so the test should confirm the initial's text colour has enough contrast against every possible avatar colour.

Right now the test takes the avatar icon and the initial TextView and checks only geometry. The initial has to lie inside the icon's bounds, and it has to be centred within a tolerance of 1 pixel. Nothing checks colour. The background comes from AvatarColors.colorFor, keyed on the user's id. A test device shows only one of those colours, so a low-contrast pairing would go unnoticed unless the test happened to use that id.

The test comment says AvatarColors picks from eight colours, so I will loop ids 0 through 7 and call colorFor on each. I turn each returned resource into a colour with main.getColor. I then compare it to initial.getCurrentTextColor() using ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal text. This assumes colorFor maps ids 0–7 onto all eight colours, which is worth confirming. Doing it in the test keeps the change in test code only. If a colour fails, the fix belongs in the palette or the text colour.